Push tokens are never collected in the SDK as it boots. The messaging agent has a start routine that listens for Firebase token changes, but nothing calls it when a player's user agent becomes ready. A device therefore never gets a stored push token, and notifications cannot reach the player. The messaging agent should be told when the user is ready, along with the account, profile, foreground state and notification permission. It should then begin listening for tokens and keep each token it gets in the push token store.

Today MessagingOnboardingAgent is a PlatformClientOnboardingAgent and a CoroutineScope. Its start takes a user agent, a token callback, a foreground checker, a visibility flow and a permission flow, but it has no entry point for the platform's user-ready callback, so SdkBootstrap never starts it. I want the agent to implement an FcmAgent interface whose onUserReady hands over the UserAgent, the account and profile ids, an InAppMessageManager and the notification permission flow. The listener registered through addUserAgentCallback can then look the agent up and call it, rather than hard-coding the concrete class. Inside onUserReady I log the account and profile. I build a NotificationsStoreImpl over appContext with a bare GameSession. Then I call start with a callback that writes any non-null token to the store. The InAppMessageManager serves as the foreground checker, and its visibleState() supplies the visibility flow. When visibility is null that flow is just false, which is fine.

Bootstrap also has to set the registry's visibility and register a UserAgentListener over a PlatformServiceHost after initialize. A test should build a platform with a real UserAgent and this agent, register the listener, and wait for both the "User ready" log and "Listen for messaging token changes?" under nf_MessagingOnboardingAgent. That pins the whole path from callback to start.